The "盘后" (after-hours) label in KcbPanhouArea is drawn with a different CommonHelper routine than the other centered labels in the chart code. These include the title bars, the touch label and the median-price label. The two characters should be drawn centered in their rows through the same shared centered-text helper, so the labels look consistent and the text-drawing code is not split across several near-duplicate helpers.

Right now KcbPanhouArea draws "盘" and then "后" into two stacked rects. Each rect starts at left 0.0f, runs to allbounds.right - startx, and is 1.5 × fTextSize tall, with the second row starting where the first ends. Both calls go through CommonHelper.drawTextLine with the colour -7761512. The other callers are being moved onto CommonHelper.drawTextCenter, which takes the same argument order (canvas, paint, textSize, a float, text, rect, colour). drawTextLine probably becomes redundant, so this class should switch too rather than keep its own variant.

The rect geometry, text size and colour stay exactly as they are. Only the helper changes. It is worth checking that drawTextCenter treats the fourth float argument the way drawTextLine did, so each glyph still sits inside its own 1.5-height row and doesn't shift vertically. A rendering test should confirm that each character is horizontally centered in its row and that the two rows don't overlap. It should also check whether drawTextLine still has any callers after this.